The report-building code in ReportWriter reuses the same cryptic local names, ptl, ptr and pte, across several unrelated sections. Each time they hold something different: counts from countNonAscii in one place, name parts from appendNameParts in others, and a looked-up name and description in another. Readers cannot tell what a padded column contains without tracing back to the call that filled it, which makes the report layout hard to review or adjust. I want these locals to carry names that say what they hold, with report output unchanged.

Right now each report section pulls values out of a helper result and stores them in short locals before appending them to the buffer. In the section that calls countNonAscii on record.get(1), ptl and ptr take elements 0 and 1 of counts. They are padded to widths 16 and 12 between strings[21] separators. In two sections that call appendNameParts, ptl and ptr take elements 0 and 1 of names. One section appends them raw between separators, and the other concatenates them with an empty string and pads the result to 32. In the later section, ptd and pte start empty and are filled from the named and described query results. The name is then checked with trim before ptd and pte are padded to 17 each.

The fix is purely about readability. In the countNonAscii block I'll call element 0 rest and element 1 nonAscii, which is probably the order the helper returns them, though I should confirm that against countNonAscii itself. In both appendNameParts blocks, firstPart and secondPart fit. In the final block, ptd becomes name and pte becomes description.

The other sections keep their own ptd, which is declared elsewhere and still fed into pad at widths 12 and 16. I'm deliberately not renaming it everywhere, because I haven't traced what it holds in those blocks. I could also pull the repeated get-and-toString pattern into a helper, but that changes structure, and I want this to stay a rename only.

There are edge cases to watch. The new names must not shadow or collide with anything else in the enclosing methods. In the last block, name and description are declared outside the loop and are not reset each pass, so a value from one row can carry into the next. That behavior has to stay exactly as it is, which means moving the declarations is out of scope. Every use inside each block has to be renamed consistently, including the buffer.append expressions and the trim check.

A test should generate each affected report from fixed input and compare the output byte for byte with what the current code produces. That pins down that column order, widths and separators are unchanged, and that the carried-over name and description behavior still matches.